Loading a stored smart device by its database key breaks once the DAO no longer holds that row in memory, for example after a garbage collection. This is how the IR add page loads a newly added appliance. It should return a device that has the same fields, including its device type, every time.

Right now, loadDevice(long id) casts the result of smartDeviceDao.load(id) straight to SmartDevice. When the DAO's identity scope still holds the object we stored, that object is probably our own SmartDevice, so the cast works. Once the scope has dropped it (detachAll, or a GC clearing its cached entries), the DAO rebuilds the row as com.jalretra.database.model.SmartDevice, and the cast fails. loadAllDevices already solves this by copying each row into a new SmartDevice. I'll do the same thing here rather than rely on the cache. I also need to keep a missing id returning null instead of passing null to the copy constructor.

The existing test only exercised the cached path, which is why it never caught this. I'll extend it. It will reach the static smartDeviceDao by reflection and call detachAll so the cache is empty. Then it will load the light by its key and assert that the device type is still COMMON_SWITCH. The test method will need to declare throws Exception because of the reflection calls.